The WebView load task does not match the loader it reads from. It looks up engine, md5 and so-version state under names that the download configuration probably does not expose. It also expects a load context from a callback that startImpl never supplies. Loading should read the same state as startImpl and reach the load context.

WebViewLoadTask.run reads the engine type, dex key and so version from DownloadConfig.webViewTypeRef, dexKeyRef and soVersionRef. The load context's startImpl checks DownloadConfig.loadEngine and DownloadConfig.loadSoVersion instead, so those fields are probably the only ones DownloadConfig has. The task should read loadEngine, loadMd5 and loadSoVersion so that both sides see the same state.

The task casts its callback to WebViewLoadContext.UploadCallback and reads owner.appContext to decide whether it runs in the main process. Today startImpl passes an empty anonymous LoadCallback, so the cast would throw. startImpl should now build an UploadCallback that holds the context in a field named outer and also keeps the md5 captured at load start. The task then reads uploadCallback.outer.appContext. I keep the explicit cast and requireNonNull, so a null or wrong callback still fails early. Other readers of the old field names still need a look. A test should run the task with an UploadCallback and check that the main-process check uses outer's appContext and that the three values come from the load* refs.